The screens built on the list adapters call the adapter through short, unclear method names (for example `D1` and `u1`) rather than the adapter library's documented API. That makes the code hard to read, review and maintain, and ties it to those names. We want every adapter data load and item-click hookup to use the library's readable public methods, with behaviour unchanged.

In this activity, `initEvents` registers the type list's click handler through `typeAdapter.D1(...)`, which forwards to `onTypeItemClick`. Both the data-update callback and `getHttpData` fill `typeAdapter` and `sugarAdapter` through `u1(...)`. The names say nothing about what they do, and it is unclear how they relate to the library's documented methods. From how they are used, `D1` is the item-click registration and `u1` replaces the list contents, so I will call `setOnItemClickListener` and `setList` instead. A local wrapper or alias would only hide the unclear names. Using the public API directly keeps each call readable. The lambda still fits the listener interface because it takes the same adapter, view and position.

The logic stays as it is. The guard in `getHttpData` still skips the tip and entry list when the stored position is past the end of the built plans, and the tip text is still set the same way. The same swap is needed wherever the library is used: SaveBloodSugarActivity, HealthListAdapter, DiseaseTypeFragment, AllFatRecordActivity and HabitTabFragment. In those files, anonymous `f_2` classes become `OnItemClickListener` with `onItemClick`, and the toast and preference calls and some imports also switch to readable names. Other files probably need the same treatment, which still needs a look. A test should check that tapping a monitor-plan item still reaches `onTypeItemClick` with the right position, and that both adapters show the expected items after a load. It should include the case where the position is out of range and only the type list is filled.